The Settings screen gives no way to reach the updates screen, so users cannot check for or manage updates from there. The App section should offer an "Updates" entry that opens it. Separately, layouts that ask for centred, evenly spaced children still place them at the start.

Today `ji` delegates everything to `Arrangement.spacedBy(space.dp)` and throws away its `fi` argument, and `fi` does not even keep its `kind`. Any caller that asks for kind 1, the centre, silently gets start alignment. The updates row, or the screen it opens, probably relies on centring, so I am fixing this now. I keep `kind` as a field and build separate horizontal and vertical `spacedBy` arrangements with `CenterHorizontally` or `CenterVertically` when `kind == 1`. I still delegate the shared spacing through `HorizontalOrVertical`, but override both `arrange` overloads so the row and column use the aligned variants. Patching every caller with a different arrangement would be the other route, but it would leave `ji`'s parameter meaningless. Kind 0, and any other value, keeps the old start behaviour.

The settings composable still needs a look to wire an "Updates" row into the App section that launches `UpdatesActivity`. `SettingsScreenTest` should then click "Updates" and check that the next started activity's component class is `UpdatesActivity`.